The report generation wizard misbehaves when no database report job target can be determined. Opening the database report specification page, or submitting a database report job, fails with a null dereference instead of going on or stopping cleanly. In addition, when reading repository credentials fails partway through, the repository session stays checked out. Internal and secure-communication errors during report work are only traced, so the user sees nothing. I want the wizard to tolerate a missing target, always release the repository session, and show these errors to the user.

Right now, after `getDatabaseReportJobInformation()` runs, the wizard assumes `m_databaseReportJobTarget` is set. It dereferences `.name` when it builds `VtcrwSpecifyPage`. It also puts the target into `databaseJobTarget[0]` during submission. If the lookup produced no target, both places fail. When building the page, I'll pass null for the target name when there is no target. The page probably has to cope with a null name, and I still need to check that. When submitting, I'll return early before `setTargetType` and `setTargets` if the target is still null. Going on would send a job with no target, which makes no sense.

In the repository credential block, `getRepositorySession` is called. Then the username, password and connect descriptor are read, and then `releaseRepositorySession` is called. If any of those getters, or `ReportGenerator.processSQLStringForTCL`, throws, the release never happens and the CORBA session leaks. I'll wrap the reads in try/finally so the release always runs. The surrounding catches, including `VxxInvalidOEMKeyException`, stay as they are. The exception still propagates to them after the session is released.

For `InternalException` and `SecureCommException` in the later handler, I'll call `exceptionWindow` before the existing trace calls so the user gets feedback. I'm keeping the tracing. One edge case: the early return during submission happens quietly, so it's worth checking whether `getDatabaseReportJobInformation` already tells the user why there is no target. If it doesn't, the user sees nothing happen.

Tests should cover three things. First, with a null target, the specify page opens without an exception and submission stops before setting targets. Second, when a getter on the repository session throws, `releaseRepositorySession` is still called. Third, the two exception types bring up the exception window.